Several Parcelable classes use placeholder parameter names: `i` for array sizes and parcel flags, and `obj`/`obj2` in creator helpers. Readers have to guess what each argument means. Rename them to say what they hold, such as size and flags, without changing behaviour, so the parcel code is easier to maintain.

In ApkUrlInfo, the Creator's `newArray(int i)` passes `i` to `createArray(int i)`, which allocates `new ApkUrlInfo[i]`. So `i` is the array length. In `writeToParcel(Parcel parcel, int i)`, `i` is the standard Parcelable flags argument. It is not used in the lines I can see, but the name hides that too. I'll rename these to `size` and `flags`, matching the Android Parcelable naming. The guard in `newArray` stays as it is: it returns `createArray(size)` when `ConfigIntProvider.seedValue() >= 0` and null otherwise. The write order (string, then long) is also untouched.

The same naming problem shows up elsewhere, so I'm applying it consistently. UninstalledAdInfo and AdPermissionCollections pass `flags` on to `writeParcelable` or `writeGroup`. MaterialInfo's helpers become `creator`/`parcel`/`size`. A few local names like `execute` and `readJsonArray`, and the private field `short_`, also get clearer names. Every rename is local, so existing parcel round-trip tests should pass unchanged. The thing worth pinning down is that array length and flags still reach their callees.